When addresses are confirmed in the non-food checkout step 2, the address screen should open on the address that matches the chosen category: the billing address for billing, the delivery address otherwise. Today both addresses are passed through unchanged with billing first, so the screen does not follow the category.

Right now `AddressesConfirmedAction` is a private class that hands billing, delivery, category and phone, in that order, straight to the fragment's `navigateToAddressOf`. Nothing in it looks at the category, so the screen gets both addresses with billing first and has to work out for itself which one to edit. I want the action to make that choice. I'll call the fragment's `navigateToAddress` instead. The delivery address always goes first. Second comes `billingAddress` when the category is `AddressCategory.BILLING`, and `deliveryAddress` for any other category. The category and phone pass through unchanged. I'll rewrite the KDoc to describe this new order.

Any category other than BILLING falls back to delivery. If more categories exist, that fallback is probably fine, but it is worth checking. The class also needs to be testable, so I'm making it `internal` rather than private. A test should fake the fragment and check three things: with BILLING the second argument is the billing address; with DELIVERY it is the delivery address; the first argument is always delivery and the phone is passed through as given.